The touch-handling code in the main scan screen is hard to read because several of its fields have names that say nothing or break Java naming habits. One field holds the end-of-scan runnable under a name that says nothing about it, one is a capitalised time field, one is an all-caps "constant" that is actually reassigned on every touch, and one layout field has a meaningless capitalised name. Inside the release branch, a local handler also hides the field of the same name. Please give these clear, conventional names without changing how scanning behaves.

The touch handler in this activity drives the whole scan. On ACTION_DOWN it sets the interval to 5000, starts looping sound, adds path_view to the ll1 layout, starts the thumb and line animations, records firstTime and the second timestamp, and posts a runnable that stops the sound and animations at 5000 ms and then reposts itself. On ACTION_UP or ACTION_CANCEL it removes that runnable, resets the interval to 0, pauses the sound, and compares the release time with firstTime. At 5000 ms or more it counts as a full scan, and below that it shows the "Scan Required upto 5 seconds" toast and removes path_view from the layout.

The logic is sound, but the names make it hard to follow. time2 says nothing about the runnable being the end-of-scan task. SecondTime is capitalised like a type. UPDATE_INTERVAL reads as a constant, but it is a private int that is assigned 5000 on press and 0 on release, so the name is misleading. Lin1 gives no hint that it is the container path_view goes into. In the short-press branch, a local Handler named handler hides the field handler. It only starts hiding the field at its declaration, so the earlier handler.removeCallbacks(time2) in that same branch still uses the field. It still invites someone to move a line and silently cancel callbacks on the wrong object.

I will rename time2 to scanEndTask, SecondTime to secondTime, UPDATE_INTERVAL to updateInterval, Lin1 to llpath, and the local Handler to toastHandler. I considered making the interval a real constant, since it only ever takes 5000 or 0 and the value 5000 is written literally in several places. That would change its role and invite tidying up the repost delay and the 5000 comparison too. That is a behaviour-adjacent change I do not want to mix into a rename. camelCase keeps it honest as mutable state.

Some things must not move. The log tag strings, including the misspelled "secoundtime", stay as they are, because changing them would break anyone filtering logcat on them and is not part of a naming cleanup. The 5000 comparison, the 900 ms toast cancel delay, and the removeCallbacks(mUpdateTimeTask, 0) call all stay exactly as written. The comment in onCreate that says path_view is added to Lin1 must be updated to the new layout name so it does not point at a field that no longer exists.

time2, SecondTime and Lin1 have no access modifier, so they are package-visible. Before renaming I need to check that nothing else in the package reads them. I expect no such use, but the compiler will catch any I miss. UPDATE_INTERVAL is private, so only this class is affected. The view lookups in the setup method and every use in onTouch have to be renamed together, or the build fails.

There is no new behaviour to test, so the check is that the build passes and the existing flow is unchanged. A press held for 5000 ms or more should end with the line hidden and the thumb disabled. A press released earlier should show the toast, cancel it after 900 ms, and remove path_view so the next press can add it again without an "already has a parent" error. A test should also confirm that releasing before 5000 ms really cancels the end-of-scan task, meaning the removeCallbacks call still targets the field handler. That is the one spot where the old shadowing could have hidden a mistake.